The shared nominee feature no longer builds together with the rest of the shared code. The nominee view model still refers to the details-state type by a name that no longer matches the state model in the get_nominee_details package, so its imports and constructors break. The same kind of stale reference also appears in other shared view models. The nominee screen should compile again with its loading and fetch behaviour unchanged, so the shared module can be built and shipped.

Right now NomineeViewModel builds _nomineeDetailsResponseState as a MutableStateFlow of NomineeDetailsState. It has an onStart hook that replaces the value with whatever fetchNomineeDetailsUseCase.fetchNomineeDetails() returns, and it exposes the result through stateIn with WhileSubscribed(5_000). The initial value is NomineeDetailsState(isLoading = true). The model in get_nominee_details is now called FetchNomineeDetailsState, and the use case probably returns that type. So both the import and the two constructor calls have to use the new name, otherwise the flow's type won't line up with the fetch result. I could add a typealias under the old name to keep these call sites untouched. I'd rather not, because that leaves two names for one model and hides which one is real. A plain rename keeps the view model honest about what the use case produces.

ApplyNomineeDetails builds the same state with nomineeDetailsResponse, isLoading = false and error = null, so it needs the same rename in the same step. The other shared view models have similar stale references, such as scope parameter types and state accessors, and I'll fix those alongside so the module compiles as a whole. The behaviour here should not move. Before collection, the exposed flow still starts with isLoading true. Each restart of sharing still overwrites the whole state with the fresh fetch result, which drops any earlier value. A test should check that initial loading value and that a new subscription after the 5-second window stops sharing replaces the state with the use case's result.